In the movie recorder view, a recording can begin even when it cannot actually work. If the temp file can't be created, the old file is reused or it crashes. If the media recorder fails to start, the error is only logged and the countdown timer runs anyway, leaving a held recorder and a bogus recording. A failed start should abort cleanly and free resources instead.

Right now `createVideoFile` calls `File.createTempFile` and swallows any `IOException`. That means `videoFile` keeps whatever value it held from the last recording, or null the first time. Later `setOutputFile(videoFile.getAbsolutePath())` would either write over a stale path or throw a null-pointer. The same pattern appears in the init path: `mediaRecorder.start()` is wrapped in catches that only call `printStackTrace`. The method returns normally, so `record()` goes on to start its timer as if recording were running. The fix is to reset `videoFile` to null before trying to create it, and have `record()` return early when it is still null. I also want to rethrow start failures as `IOException`, which the method already declares because `prepare()` can throw it. That way they reach the existing catch in `record()`, and the timer is never scheduled.

I could add a boolean result or a separate error callback, but sending everything through `IOException` reuses the catch that already exists. In that catch I'll call `releaseRecorder()` so a prepared or half-started `MediaRecorder` doesn't leak. I still need to confirm that `releaseRecorder` tolerates a null or never-started recorder, and whether the camera opened via `openCamera` also needs releasing. Tests should check two things: an unwritable directory leaves `videoFile` null and starts no timer, and a throwing `start()` releases the recorder without invoking the finish listener.